The feedback list model is out of step with the other models. It implements the old feedback contract interface and gets its Retrofit service through the repository manager's unclearly named `a` method. It should follow the same pattern as the other models, so it builds and wires up like them.

Right now `FeedBackListModel` implements `IFeedBackListModel` from the `contract.model` package. `getFeedBackList(pageNum, pageSize)` calls `mRepositoryManager.a(BankDiscountService.class)` and passes both arguments straight to `BankDiscountService.getFeedBackList`. The sibling models (`WalletListModel`, `DataModel`, `StrategyModel`, `MyMerchantListModel` and others) each implement a contract interface with the same simple name as the class. They fetch services with `obtainRetrofitService`. I want this model to match them: call `obtainRetrofitService` and implement the contract type `com.minevo.dylife.core.contract.FeedBackListModel`.

That interface has the same simple name as the class, so it cannot be imported. I'll write it fully qualified, as the other models do, and drop the old import. Page number and page size still pass through untouched. Whatever binds or injects this model, probably a DI module or the presenter, may still refer to `IFeedBackListModel`, so those places need a look. A test should check that `getFeedBackList` gets `BankDiscountService` through `obtainRetrofitService` and forwards both arguments unchanged.